When a push notification arrives for an older transaction (say UPI-3) while the payment sheet is open for a different one (UPI-4), the SDK does not report it correctly. The open payment's mismatch is never reported to the host app, and the host can end up with a wrong or extra result. The older transaction should still be saved in the local log with its own response code. The host should get exactly one code 5 and nothing else. Also, onNewIntent should not crash when the intent has no scheme, and the invoice number should actually come through.

In the save path, after `mydb.insertTransaction(transMap)`, the check for whether the pushed transaction belongs to the open payment reads `MerchantTxnNo` from `intent` and also requires `transMap == null`. That last clause can never be true there, because `transMap.get` has already been called on it. So the mismatch branch never fires and a push for another transaction falls into the normal success handling. The merchant number of the payment that is open lives on `startIntent`, so the comparison should use it and drop the null clause. The code 5 report still goes out with `intent`, which stays as is.

A little further down, an `else` sends `LannoNexSdk.onPaymentResponse(0, 5, storeIntent)` on another branch. Once the mismatch is caught properly, that extra report probably leads to a duplicate or misplaced code 5, so I'm removing it rather than keeping two places that report the same condition. Even so, I need to check that no real case relied on that branch.

While I'm here, `onNewIntent` calls `_intent.getScheme().equals("interapp")`, which throws when the scheme is null. Flipping the comparison fixes that. The query key `"Invoice _Number"` has a stray space, so the invoice number is never read. The static `paymentsOption` reference also outlives the activity, so I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer sheet isn't lost. The test should open UPI-4 and push a successful UPI-3. It should assert that the reported codes are exactly a single 5 and that the local log for UPI-3 holds response code "0000".